The login screen keeps an extra field, `that`, which holds a copy of the activity reference. It is set in onCreate and then used inside anonymous click listeners and UMShare auth callbacks. It is used when registering the login callback, when registering the third-party-login callback, and when requesting QQ or WeChat platform info. This field duplicates what Java already provides. It adds state that has to stay in sync, and it makes readers wonder whether it could ever be null or stale. I'd like the activity to stop carrying this redundant field while keeping phone, QQ and WeChat login working exactly as they do now.

Right now LoginActivity declares a private `that` field and assigns `that = this` in onCreate, right after ButterKnife.bind and before init(). Inside init(), the anonymous OnClickListener for the normal login button passes `that` to `mLoginModel.register`. The QQ and WeChat handlers pass `that` to `thirdLoginModel.registCalbak`, which sits inside their UMAuthListener onComplete bodies. Those same handlers also pass `that` to `umShareAPI.getPlatformInfo`. The field exists because a bare `this` inside an anonymous class points at the listener, not the activity. Someone worked around that with a stored alias.

Java's qualified `LoginActivity.this` already gives the enclosing instance from any depth of anonymous class, including the UMAuthListener nested inside the click listener. So I will replace every use of `that` with `LoginActivity.this` and delete the field and its assignment. I considered the alternative of hoisting a local `final` variable at the top of init(). That would still be an alias, just scoped smaller, and it gains nothing over the qualified form. The behaviour is identical. The same object is passed to register, registCalbak and getPlatformInfo, and the ILoginCallback contract the activity implements is unchanged. There is no timing concern either, because every listener runs after onCreate has completed.

Before removing the field I need to check that nothing else in the class reads `that`. Any leftover reference would fail to compile, so the build itself catches misses. I should also look for other classes that might poke at it, although as a private field that is unlikely. There is no new logic worth unit-testing here. The check is a build plus a manual pass through phone login and both QQ and WeChat authorization. The goal is to confirm that the callbacks still reach the activity and that getPlatformInfo still receives an Activity.